The study timer keeps only one bare number and a date for each day. Users want the daily record to also show how many focus sessions they ran, their longest session, and the tag they used most. The records screen should then be able to show that fuller picture of each day.

Right now TimerDatabase seeds today's row with a TimingRecord that has only `timing = 0` and `date = LocalDate.now()`. That shape cannot hold a session count, a longest session or a tag, so the stats screen has nothing richer to draw on. I'm reshaping the entity into `duration`, `focusCount`, `longestDuration`, a nullable `mostUsedTag` and `recordAt`. The placeholder row for a new database then starts at zero with no tag. `recordAt` is a LocalDate, and Room cannot store that type by itself. So I'm registering a LocalDateTimeConverter on the database with @TypeConverters. I'm not converting values by hand inside the DAO.

The version stays at 1 with exportSchema false, so I'll need to check whether installed databases need a migration or a destructive fallback. TimingDao also needs `findByDate`, `updateRecord` and `loadAllData`, and the view model has to merge each finished session into today's row. Tests should pin down a few things. A stopped count-up session should raise focusCount, add its time to duration, keep the larger longestDuration and set that session's tag. A countdown should save nothing. Deleting a row should remove it from Room while leaving today's seed row intact.